The service's blocking start and quit of its connection threads break when more than one thread is started or stopped at the same time. The wait uses one shared flag: a signal from any thread can release a caller waiting on a different thread, and a caller preparing a new wait can wipe out a signal that another caller has not yet seen, leaving that caller blocked for good. Each blocking start or quit should return only once its own thread has reported starting or stopping, whatever the other threads are doing.

Right now doThreadStart and doThreadQuit share one AtomicBoolean, thr_check_lock, as both monitor and flag. Each caller sets it to false, starts the thread or calls disconnectAndQuit, then waits under the monitor until the flag turns true. The callbacks onThreadStart and onThreadStop set it to true and call notifyAll. A single thread at a time works. Two interleaved operations do not. Caller A clears the flag and starts thread A. Caller B clears it and starts thread B. Thread A's signal sets it true, and both waiters wake on it. B returns even though B has not started. Worse, if A's signal comes in and B then clears the flag before A takes the monitor, A misses its signal. Nothing reports again, and since the wait has no timeout, A hangs.

The fix is to record who signalled, not just that a signal happened. I'll keep thr_check_lock as the monitor, since it is public and other code probably synchronizes on it, and add a set of threads that have signalled and whose waiter has not yet taken the signal. The callbacks add their own thread and notify. A waiter loops on removing its own thread from the set, so it consumes its signal under the monitor and leaves everyone else's alone. One option is a separate monitor object per thread. That would spread the locking around and touch the callback contract. The set keeps the monitor, the notifyAll and the wait loop exactly as they are.

Edge cases. A thread that signals before its caller enters the synchronized block leaves its mark behind, so the remove succeeds and no wait happens. That covers the lost-signal case the existing comment worries about. A mark left over from an earlier cycle of the same thread could release a new wait too early, so each operation removes the thread's mark before start() or disconnectAndQuit(). That removal runs outside the monitor, so the set itself has to be thread-safe, which is why it goes inside Collections.synchronizedSet. Backing it with a WeakHashMap means a thread whose signal is never consumed, for example one that signals with no one waiting, does not stay pinned in a static set forever. Keying by the thread relies on LcThread's equals and hashCode. I'll check that it doesn't override them with something other than identity.

The interrupt handling doesn't change: an interrupt still ends the wait early. The isThreadRunning checks don't change either. In onThreadStop, the signal still goes out before deviceManager.removeConnection, so the existing caveat in that comment still holds.

A test should start two threads concurrently and hold back one thread's callback. It should then check that the other caller returns while the first stays blocked, and that the first returns once its own signal arrives. It should also cover a signal that fires before the waiter locks the monitor, and a restart after a previous cycle, to confirm that a stale mark does not release the new wait.